Screens that open other activities call the navigation helper through cryptic single-letter names such as `cn.droidlover.xdroidmvp.j.a`, with methods `c`, `g`, `f` and `b`. This makes the code hard to read and maintain. Navigation should read clearly wherever it is used, for example in StoreActivity's integral entry, and behaviour should stay the same.

Right now `openIntegral` in StoreActivity builds the navigator with the fully qualified `cn.droidlover.xdroidmvp.j.a.c(g)`, sets the target with `g(MyIntegralActivity.class)` and fires it with `b()`. Nothing tells a reader that this means "new intent, to, launch". The same pattern appears in TalentEvaluationActivity, MineInFragment, MineOutFragment and elsewhere, where `f` puts a string extra. I am switching every call site to the readable `cn.droidlover.xdroidmvp.router.Router` API: `newIntent`, `to`, `putString` and `launch`.

I keep the same three-step, local-variable style instead of chaining calls. That keeps each edit mechanical and easy to check against the old sequence. I also add the `Router` import. Where a file imported `j.a` only for navigation, that import can go.

The risk is behaviour drift. I should confirm that `Router.newIntent`/`to`/`launch` start the same activity with the same context as the old chain. A quick check that tapping the integral entry still opens MyIntegralActivity would cover it.